The Robolectric test classes label their Javadoc comments with short codes such as X8–X12, C3, C8 and J1 (for example "X9: logged out the cached follows…"). These codes point into some outside tracking list. Anyone reading the tests without that list cannot tell what they mean, and the tags go stale as the tests are renamed or moved. Each comment should describe its behaviour in plain words and nothing else. The test code and its behaviour should stay exactly as they are, and the same cleanup should apply in every test class that uses these tags.

Right now each test in OldFragmentsTest has a one-line Javadoc that starts with a tag: X8 for forumsHallToWebPage, X9 for followedGames, X10 for cardMessages, X11 for forumPrivateMessages, and X12 for both forumNotices and forumNoticesWithoutAListShowTheEmptyText. The class comment also carries the range "(X8-X12)". LoggedInJobsTest uses C3, C8 and J1 in the same way, and DeadScreensTest uses X1–X6, including the ranges "X4-X6" and "(X1-X6)". The text after each tag already says what the test checks, so the tag adds nothing a reader can use. It only makes sense next to a list that the tests themselves never reference.

I plan to delete the tag, its colon or the "(Xn-Xm)" parenthetical, and capitalise the first word of what is left. "X9: logged out the cached follows…" becomes "Logged out the cached follows…", and "J1 logged in:" becomes "Logged in:". I considered swapping the codes for some other cross-reference or moving them into test names, but that keeps the dependency on the outside list, which is the actual problem. The method names are already descriptive, so they don't change.

The edge cases are all about wording. Where one tag covered two tests (X12, and C3 for claimCode and lotteryWithinPoints), each comment still has to read cleanly without it. Where the tag was joined to a phrase instead of separated by a colon, as in "J1 logged in" and "X1 logged in", I keep "Logged in:" so the precondition stays visible. Class-level comments drop their parenthetical ranges and otherwise read the same. Nothing in the imports, annotations, setup/teardown or test bodies changes; only comment text does.

Other test classes may use the same tag scheme, so I still need to search the test sources for patterns like "X<number>:", "C<number>:" and "J<number>" in comments and clean them the same way. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched documentation only. A quick grep afterwards for leftover tags in Javadoc is the check that matters.